The auto-logoff notice on the login screen, and any automatic SSO login it starts, runs again whenever the view is recreated, for example on rotation or when the fragment's view is rebuilt. It should appear and act only once per real arrival. Otherwise users see duplicate notices and repeated SSO redirects.

Today the setup code in the login fragment reads viewModel.uiState.value.autoLogoffInfo. Whenever it is non-null, the code calls updateAutoLogoffStatus and may start auto SSO login. Because that state sits in the view model, it survives configuration changes, so every recreation of the view re-runs the handling. I want two guards. The first is savedInstanceState == null, which skips handling after a config change or process restore. The second is a fragment-level autoLogoffHandled flag, set when handling begins, which covers the view being destroyed and recreated inside the same fragment instance (back stack), where savedInstanceState is probably null.

Clearing autoLogoffInfo in the view model would be another option, but it would also drop the status text the UI may still need. The flag keeps that state intact. While touching onDestroyView I also null out internationalLoginPanel next to _binding, so it doesn't hold a stale view. A test should check that recreating the view or the activity with autoLogoffInfo set neither shows the notice nor starts SSO a second time.